The project has more than one `ListenerHolder`. This callback code imports the one from `app.util` and reads a `listener` field. Billing and the native ad listeners use a holder whose payload is called `value`. We want one shared holder type, so that every place that stores a pending callback or continuation uses the same class and field name. Keeping several near-identical holders in step is error-prone.

Today `CallbackTask` casts `arg2` to the `app.util` `ListenerHolder`. In the two ad-load-failure branches (case 3 and the one before it) it takes `listener` as a `Runnable`, passes it to `DialogActionConsumer(1)` only if it is non-null, and then nulls the field. That way a repeated failure does nothing. The native ad listeners already read `continuation.value`. The billing teardown is moving from `common.ListenerHolder` to `holder.ListenerHolder` and switching to `value` too. The clean fix is to point this import at `holder.ListenerHolder` and rename the field accesses. I will not keep a second holder or add an accessor shim. The order stays the same: the consumer runs first, then the field is cleared, so the run-once behaviour is unchanged.

Other code still needs checking. Whoever builds these `CallbackTask` instances for `InterstitialAdLoader` and `AppOpenAdLoader` must now create the `holder` type, or the cast will fail at runtime rather than at compile time. The old `app.util` class can probably be deleted once nothing references it. A test should fire the failure callback twice and assert that the runnable ran exactly once and that `value` is null afterwards.